On the agent home screen, tapping the requirement-management entry in the side menu opens a loading dialog and sends a request. If that request fails, for example with no network, the dialog never goes away and the user gets no feedback. The screen looks frozen. A failed request should close the loading dialog and tell the user to check their network connection. No navigation should happen in that case.

Today the reqmanageLL click handler toggles the sliding menu, calls homeDialog.show(), sets pathFlag to "2", and goes through orderSquareSkip to doOrderSquarePost. In that POST callback only onSuccess acts: it parses the response, dismisses the dialog and picks the destination. onFailure is empty, so a network error leaves homeDialog showing for good. The fix is to dismiss homeDialog in onFailure and show a toast saying "请检查您的网络" through ToastUtil with Constance.SHOWTIME. I'm not adding a retry or navigating to an error screen. That keeps failure handling simple and matches the existing comment that navigation is decided only in onSuccess. I also need to update the comments on the click handler and on doOrderSquarePost so they describe the dismissal on failure.

Since onFailure now dereferences homeDialog, I want it guaranteed to exist. In the init method I'll create it with DialogUtil.showDialog2(this) when it is null, before the menu setup. I should check that this call only builds the dialog and doesn't visibly pop it up, and whether other code already assigns homeDialog. That probably needs a look. Separately, agentHomeMenu is a static field holding a view, which keeps the Activity alive after it is destroyed. It only needs to be an instance field. Any static access to it elsewhere still needs checking.

A test should simulate a failed POST after tapping reqmanageLL. It should assert that the dialog is dismissed, the toast appears, and no activity is started. It should also confirm that the success path still dismisses the dialog and navigates as before.